Several activities, including Sans_Addon_Html, hold values in local variables that are used exactly once and then discarded: the HTML asset file name, the Runnable that cancels the loading dialog, and the Unity Ads interstitial listener. These one-shot locals add noise without adding meaning. The code should be tidied so it reads more directly, with no change to what the screens do.

In Sans_Addon_Html, onCreate reads the html_1 string resource into html_filename_1 only to concatenate it into the file:///android_asset/ URL. It stores progressDialog::cancel in progressRunnable only to pass it to handler.postDelayed with 5000 ms. UnityadsInterLoad builds a UnityAdsInterListener into a local just to hand it to UnityAds.addListener. None of these locals is read again, so each can be inlined at its single use. The loaded URL, the 5000 ms delay, the listener registration and the order of calls all stay the same. The one point to check is the method reference: binding progressDialog::cancel inline captures the same dialog instance as binding it to a variable first. Nothing else in this method needs the Runnable. onDestroy dismisses the dialog itself, which I should confirm still holds.

The same cleanup fits Main_Activity's UnityadsInterLoad. It also fits the one-shot AdRequest, Intent and Runnable locals in Gaster_Addon_Html and Json_Search. There I can also drop the redundant casts on findViewById. No test can observe behaviour change here. A build plus a quick check that the page loads and the dialog closes on schedule is enough.